Across the watch app, every view lookup is written with an explicit cast, such as `(TextView) stub.findViewById(...)` or `(WatchViewStub) findViewById(...)`. With the newer SDK the project builds against, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they clutter the activities, adapters and view holders. The cleanup should cover the dialler, ask screens, contact and favourites lists, colour picker, about screen and dialog helpers. Behaviour must stay exactly the same; only the noise should go.

In `DiallerActivity`, `onCreate` looks up the `WatchViewStub` with a cast. Inside `onLayoutInflated` it then binds `display`, the twelve keypad `LinearLayout` fields from `keyOne` through `keyCall`, and `inputView`, each with its own cast. The casts date from when `findViewById` returned a plain `View`. Since the platform declared it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, and each cast just repeats the declared type. The same pattern shows up in the adapters, view holders, list activities, `WearableListItemLayout`, `ImportantMessageDialog` and `AboutActivity`, so I'll apply it consistently everywhere rather than fix one file.

Dropping the casts doesn't change what runs. The inferred generic return still leads to a checked cast at the assignment, so a wrong id or layout type still fails with `ClassCastException` as before. I'm leaving the real downcasts alone, such as `(GradientDrawable) colorIconView.getBackground()` in `ColorPickerActivity`, because `getBackground()` isn't generic and the cast is needed there. Any cast on a call that isn't `findViewById`, and any `Vibrator` cast on `getSystemService`, also stays. This only compiles if the compile SDK is at a level where `findViewById` is generic, which I should confirm in the build config. I also need to check that no call site depends on the cast to pick an overload or to chain a method off an untyped expression. Where the result is assigned to a typed field or local, inference is enough.

No new test is really needed. A successful build plus the existing UI flows is the proof: the dialler keypad still reacts to each key, and the lists and dialogs still bind their labels. A quick smoke run on the round and square layouts of each stub confirms nothing changed.